Screen texts fetched through loadString always come from the app's bundled resources, even when the verification server has supplied its own text for that string. SDK screens therefore ignore the server's wording. They should show the server's text when there is one and fall back to the app's otherwise.

Today Context.loadString(resId) just returns getString(resId), so whatever the app ships is used. The doc comment says the text should be "in the session's language", but the server's strings never come into it. The SDK session, reachable through app.sns.styles.AppServices.component, probably holds a strings table keyed by resource name rather than by int id. So the lookup has to go through resources.getResourceEntryName(resId) and that table's getString(name), converted to String.

Every step of that chain is nullable: the component may be absent outside a session, strings may be missing, and the key may be missing. Any null should fall back to getString(resId), so nothing changes when no session is active. The getString(context, resId) wrapper and other callers keep working unchanged because they go through loadString. A test should check that a server-supplied key overrides the resource, and that an absent session or an absent key yields the app's resource. The SDK tests comparing against host.getString probably still need a look.